The gallery's error dialog passes raw hex resource IDs for its icon, title and retry/close buttons. Nobody can tell what these numbers mean, and they point at the wrong resource once the resource table is regenerated. The dialog should reference its resources by name, the same way the other error dialogs in the client should.

Right now GalleryErrorDialogRunnable builds an AlertDialog on the gallery's activity. It uses 0x7f020097 for the icon, 0x7f070027 for the title, 0x7f070026 for the positive button and 0x7f070028 for the negative button. Sibling classes use the same values written as decimals. For example, 2131165223 is used for several dialog titles, and 2131165224 is used for a close button. These are build-time IDs, so they are fragile and unreadable. I'll import the app's R class and use R.drawable.dialog_icon, R.string.dialog_title, R.string.dialog_retry and R.string.dialog_close. That mapping probably needs a check against the generated R, to confirm each name resolves to the old value.

The same cleanup goes into every other place that uses literal IDs: the full-list, action-view and list error tasks, the exit prompt in the HTML drag listener, the chrome clients' chooser titles and JS alerts, and the evaluation toasts. Behaviour must not change. The retry listener, the close listener and the swallowed exception all stay as they are, and the message still comes from error.getMessage(), which may be null. A test should confirm the dialog shows the same icon, title and button labels as before.